The annotation list provider no longer builds against the current annotation and RxJava APIs. It calls the page annotation stream in a form the types no longer accept. It reads list items through an accessor that no longer fits. It subscribes on a scheduler reference whose meaning is unclear. It also asks the public annotation provider for compound edits, which only the internal provider offers. The list should load, reorder and delete annotations as before, using standard RxJava types and the existing provider APIs. This keeps the annotation list, and its single-step undo of bulk removals, working.

Today `getAnnotationListItemsForPage` takes the result of `getAnnotationsAsync(pageIndex)` and calls `flatMapPublisher` on it to turn each page's list into a `Flowable`. It reverses the list first, then filters by `listedAnnotationTypes`. The surrounding types now move through `Observable` in this area. The annotation provider implementation filters with `Observable.fromIterable(...).filter(...).toList().blockingGet()`. So I am switching to `flatMap` and `Observable.fromIterable`. I will keep the in-place `reverse()`, so the order stays newest-first, and keep the filter chain as it is. Whatever collects the items into the `Single<List<ListItem>>` further down probably still fits, but I need to confirm the `getAnnotationsAsync` return type before relying on that.

The loading chain subscribes on `ca.i.c`. It is unclear what that refers to, and nothing in the name tells a reader which pool it is. The work is annotation fetching off the main thread, so `Schedulers.io()` is the plain, readable choice, with `observeOn(AndroidSchedulers.mainThread())` and the `doFinally` listener callback left unchanged. I could introduce a custom priority scheduler, like the one the shape renderer uses, but nothing here needs prioritisation.

In the swap logic, `annotationItem.getAnnotation()` becomes property access `.annotation`, which is the idiomatic Kotlin read of the item's annotation. Both `annotation1` and `annotation2` are still null-checked before any z-index change. The edge case to watch is still `pos2 + moveDirection`: it must stay inside the list, as the existing comment warns. I am not changing that bound.

For removal, `createCompoundEditForAction` lives on the internal provider, not the public `AnnotationProvider` interface. So I convert `document?.annotationProvider` to the internal type through the existing helper, keeping the null-safe chain. All annotation removals should still land in one compound edit, with form resets kept outside it.

Tests should cover three things. First, annotations for a page come back filtered by type and in reversed order. Second, the listener receives the final update on the main thread after loading. Third, deleting several annotations produces a single undo step that restores them all, while cleared form fields are not part of that step.